In NotificationTest, two tests start MainActivity with an intent carrying notification extras. One test stores a row from those extras. The other has a title but no body. Both then walk the app from welcome to login to home using the same seven inline steps: skip the welcome screen, fill in the demo email and password, tap login, and wait for home. The duplicated sequence makes the tests harder to read and easy to get out of step with each other. I want both tests to share a single login walk-through, with no change to what either test checks.

Today both tests, startedFromTrayStoresRowFromExtras and the tray case without a body, build the activity with Robolectric and their own intent. Because of that they cannot use AppHost.login, which probably starts the activity itself. Each test therefore copies the same sequence: it reaches welcomeFragment, clicks idBtnSkip, reaches loginFragment, sets email to "demo@example.com" and password to "demo1234", clicks login, and reaches homeFragment. The two copies are identical. If the login screen or its demo credentials change, both copies have to be edited, and a missed one fails in a confusing way.

I will pull the sequence into a private helper inside NotificationTest, named loginOn, that takes the already built MainActivity and runs exactly those steps. Its doc comment will explain why AppHost.login is not used: the activity was started with an intent of its own, and the walk mirrors what AppHost.login does. I considered giving AppHost an overload that accepts an existing activity. Other test classes, MediaTest and McqTest, call AppHost.login(email) with the default flow and do not need this. Keeping the helper local avoids touching a shared fixture for two callers. The helper keeps the demo credentials hard-coded, because both tests rely on the demo user, users[0]. The second test later checks that user's device_id.

No behaviour changes. The steps run in the same order, with the same waits, before openList and the assertions. The test still waits for device_id to become "device-token-1" after login, as it did before. Nothing new needs its own test. The check is simply that both tests still pass unchanged: one finds "Book added" and "Now in your shelf" in the first row, and the other finds nothing stored from the body-less extras.